The ad strategy beans in AdDisplayCallbacks cannot take the mediation server's strategy answers as they arrive. The server describes a strategy by its strategy id, position type and tables. Each table row has a column, platforms and details, and each detail has a row and a probability. Our beans only know name/type/ads, zoneIds/ranges and offset. The column and the probability have nowhere to go at all. As a result, strategies delivered whole by the server, or loaded from strategy files, lose data or cannot be filled. The beans should accept the server's vocabulary directly and keep those two values.

Today StrategyItem stores a name, a type, a list of StrategyAd and children. The ad-source row keeps bidPriceLow/High, zoneIds and a list of AdShowListener show spans, and each span keeps an eCPM band, offset and zoneId. The server's strategy vocabulary maps onto these one to one: strategyId is the name, positionType the type, tables the ads, platforms the zones, details the spans, ordinate the offset. Two things have no place yet: a row's abscissa and a detail's probability. The new strategy-file conversion and the strategy converter it calls probably want to fill these beans using the server's terms. Any JSON bound through setters, as fastjson does, would also need setters under those names.

I'd rather not rename the fields or duplicate them. Other code reads getName, getType, getAds, getZoneIds, getRanges and getOffset, and toJson output is probably stored and read back. So I'll add alias setters that write into the existing fields, and add real fields with getters and setters only for abscissa and probability. Because the aliases have no matching getters, serialization keeps the existing keys, and only abscissa and probability appear as new keys. If a payload carries both the old and new name for one field, the last one set wins. When the server omits them, abscissa stays 0 and probability stays 0.0. Callers should treat those values as "not given". Reading code that picks spans by probability still needs a look.

A test should convert a strategy carrying strategyId, positionType and tables, and check that name, type and ads are filled. It should check that platforms and details land in getZoneIds and getRanges, that ordinate lands in getOffset, and that abscissa and probability survive. It should also confirm that toJson still emits the existing key names.